A package whose version cannot be compared with the required range is reported as meeting it today, because the comparison error is only traced. Such a version should count as not satisfying the requirement. The architecture check should also not run when the available architecture is unknown.

In TaskPackage, when the range comparison throws InvalidRangeManipulationException, the catch block only calls Trace.out(e). So matched keeps whatever value it had, and the existing comment even says the version counts as satisfying the range. An uncomparable version then passes silently, which is backwards for a prerequisite check. I'll set matched = false in the catch block, still tracing the exception so the cause stays visible. I'm not rethrowing, because the rest of the check should still run and simply report a mismatch.

The architecture step runs whenever matched is true. It logs and calls matchesArchitectureRequirement(avlPkgArch) even when avlPkgArch is null. I'll guard it with avlPkgArch != null, so a caller with no architecture skips the recheck and doesn't log a misleading "Available Arch =null" line. I'll update the comment to say so. Tests should pin down three cases: an uncomparable version yields a failed match, a null architecture leaves a valid version match intact, and a non-null mismatched architecture still fails.